When removing a client's priority, the delete flow has two problems. Its completion clears the wrong in-flight operation field. And when the save succeeds but the group refresh fails, the cached group is not updated to show the prioritization cleared. So the UI can show stale priority or block later operations.

In the delete-priority callback, onBeforeTerminalCallback nulls updatePriorityHelper rather than deletePriorityOperation. The delete operation's own reference therefore stays set after it finishes, and that reference is probably what guards against starting another delete. Meanwhile any in-progress update's reference gets wiped. I fix this by nulling deletePriorityOperation, which matches what this callback owns.

Next, onSuccessGroupRefreshFailed passes null and 0L to handleUpdateSuccessGroupRefreshFailed. That helper probably writes the station id and end time into the cached group as the fallback. A null station id likely doesn't read as "unset" there, or may be skipped or crash. Passing the empty string with 0L expresses a cleared prioritization, and I'll add a comment saying so. I still need to check how the helper treats "" compared with null. A test should confirm that after a refresh failure the cached group shows no prioritized station, and that deletePriorityOperation is null once the callback ends.